On the activity creation screen, toggling the auto-add-banner or allow-member-join switches is ignored when the activity is created: the banner flag gets overwritten by the all-classes default. The user's explicit switch choice should be honored when creating the activity.

The switch listeners for bannerSwitch and memberAddSwitch only write into info.is_auto_add_banner and info.is_allow_join_institution. When createText is clicked, though, the code checks the field autoAddBanner: if it is still -1, it overwrites info.is_auto_add_banner with allClasses ? 1 : 0. The field is probably set only from the certificate/settings screen, so a user who flips the switch directly still sees -1 there, and their choice is silently replaced. That is the bug.

Rather than restructure the create handler, I'll have each listener also record the choice in the matching field: autoAddBanner for the banner switch, allowJoinInstitution for the member-add switch. Then the -1 sentinel really means "nobody set this", and I'll update the comment to say neither the switch nor a settings screen has touched it. allowJoinInstitution probably has similar fallback handling further down that still needs a look. A test should toggle the banner switch off with all classes selected and check that is_auto_add_banner stays 0 on create.